The messages-tab tests do not go through the real sign-in. They put the signed-in user straight into the app's globals and preferences and fire the "user_info" bus event by hand. They also create users and messages by calling the fake server's internal helpers. Because of this, the tests can pass even when login, registration or sending is broken, and they drift whenever the login code changes. The tests should register people, sign in on the actual login screen, and send messages the way a real client would, so that the whole path is covered.

The MsgApp helper currently resets MsgRoutes and clears SysPar.userInfo and SysPar.sm_ui_ID in its constructor. Its static signIn builds a UserInfo.sm_UserInfo from an int id and a phone, copies the values into SysPar and Preferences, and posts true on the LiveDataBus "user_info" channel. It copies what LoginPresenter does after a good login, and its own class comment says it is there only until the login screen exists. At teardown it nulls SysPar.userInfo again. The tests use MsgRoutes.addUser for users and MsgRoutes.sendNews for messages. None of that touches the auth module. If LoginPresenter starts setting another field, the tests never notice.

The login screen now exists, and a shared helper in com.qk.test, People, can drive it. It registers through /ProUser/GetValCode and SosUserRegister, passes the real-name review with verified, and signs in by routing to /auth/LoginActivity and tapping the button. That lets me delete signIn from MsgApp, along with its imports of SysPar, Preferences, UserInfo, LiveDataBus and MsgRoutes. Tests then hold a Users.User rather than an int, and they use me.txlId wherever they used to build "" + me. I could keep a thinner signIn in MsgApp that calls People, but the contacts and chat tests can call People.signIn directly, and one shared path is simpler.

For messages from another person, I'll add a small say(from, to, text) to MsgApp. It posts /ChatInfo/Insert with sm_ci_FromID, sm_ci_ToID and sm_ci_Content, which is what the sender's own app would send, and so replaces MsgRoutes.sendNews. The text is placed into the JSON unescaped, so callers should pass plain text without quotes or backslashes. I'm also dropping MsgRoutes.reset() and the SysPar clearing from the constructor. That assumes server and session state are reset elsewhere between tests, probably by the shared test setup, and I still need to check that. Otherwise a user registered in one test could clash with the same phone in the next. The per-process databases are still cleared by reflection as before.

The callers change with this. ContactsTest and ChatMediaTest switch to People.verified and People.signIn, and ContactsTest seeds friendships through /UserAdressList/Insert. The friend phones now use a loop index, since two nicks of the same length would give the same phone. The tests should still check the same things the user sees: the sorted friend rows, a delete that reaches the server (MsgRoutes.friendsOf(me.txlId)), and a chat that loads the "你好" message the friend sent. The difference is that each of these now happens only after a real sign-in.